Several comment and post adapters keep their data in a field called mDisplayImages, even though the lists hold comments (PinglunInfo.Pinglun) or posts (DynamicVo), not images. The name looks like it was carried over from an image-grid adapter. It misleads anyone reading the binding code, and it is confusing next to the real image lists these adapters hand to child adapters. Each field should be named for what it holds: comments in the comment adapters, posts in the post adapters. The change is readability only, and nothing on screen should behave differently.

PinglunAdapter stores its List<PinglunInfo.Pinglun> in mDisplayImages. In onBindViewHolder that field supplies the avatar URL, nickname, content and update time. The reply click reads the comment id from it and passes it to onPinlunClick. The more-actions click passes the whole item to showActionDialog. The nested PinglunChildAdapter receives parentcommentList from it. getItemCount returns its size. Every one of these is a comment, so the field name is simply wrong. The worst spot is the child RecyclerView line, where a list called "display images" feeds a list of replies.

I'll rename the field to mComments. I'll keep the constructor parameter datas as it is, because it is already neutral and callers pass it by position. The other option the code suggests is a generic name like mDatas, to match that parameter. I prefer a domain name, because MyTieziAdapter2 and ConmuHotAdapter2 hold DynamicVo posts and do pass real image lists on to ConmuHotChildAdapter. Naming those fields mPosts and these mComments makes it clear at a glance which list is which. The same reasoning covers PinglunChildAdapter: its field becomes mComments, and its constructor parameter displayImages becomes comments. Renaming a Java parameter doesn't affect call sites.

Behaviour has to stay exactly the same. The click listeners in PinglunAdapter still use the position captured at bind time, and I'm not changing that here. The renamed field is read at click time, just as before. In MyTieziAdapter2 and ConmuHotAdapter2 the bounds checks, position < 0 or position >= size in one and the equivalent positive check in the other, must refer to the renamed field in both the comparison and the get call. A half-renamed check would not compile, but I'll still read both places carefully. The Chinese field comments stay as they are, since they already say "data to display".

Because the fields are private, nothing outside each class should refer to them. Even so, I'll search the project for any remaining mDisplayImages. I'd expect to find only adapters that really hold images, and those I'll leave alone. Any other place that holds non-image data under that name probably gets the same treatment in this change.

There's no new logic to test. The check is that the project compiles and that the existing screens bind the same way. A comment row should still show the nickname followed by the full-width colon, plus content, time and nested replies. Tapping reply should still deliver the comment id. A post row should still open the post detail with that post's id, and a click at position -1 should still be ignored.